The log upload worker deletes every log file it reads before it even tries to send anything. If the upload then fails because the network is down, the server errors, or the request throws, those log entries are gone for good. Files should only be removed once their contents have been delivered. Expired, unreadable or unparsable files should still be cleaned up as they are today. The HTTP connection should also always be released when the upload finishes, whether it succeeds or fails.

Right now each log file is read, checked against the validation window, and its text is turned into entries in `lines`. Then the `finally` block calls `file.delete()` on every file it examined. The POST happens afterwards. So when the upload fails, the data has already been destroyed. Nothing is retried, because the next run finds no files. The success path, which stores `PREF_KEY_LASTTIME` and calls `Logger.updateSendLogTime`, is the only point where I actually know the data arrived.

My plan is to remember which files contributed lines. I'll add a file to a list as the last step of the successful read branch, so that a parse exception never leaves it half-queued. The `finally` block will skip files in that list. The queued files get deleted inside the success block, next to the timestamp update. That keeps the existing rule that anything expired or broken is dropped right away. Failed uploads simply leave their files for the next run, where they are re-read and may eventually be dropped as expired.

I'll also wrap the connection work in try/finally so `disconnect()` always runs, and write through `use` so the writer closes even if `write` throws. One leftover risk is that the server may accept the body but return a status the code treats as failure. That would cause a resend later, which is still better than losing the data.

Tests should cover three cases. A failed or throwing POST must leave the sent files on disk. A successful response must delete them. Expired or malformed files must be removed whatever the upload outcome.